The storage-permission helpers decide "already granted" and "all results granted" with a separate PermissionCheck utility. Wanted: they use the same permission utilities as the rest of the permission handling, with request codes and outcomes unchanged, so there is one consistent source of truth.

Right now requestStoragePermission calls PermissionCheck.hasPermissions to choose between opening the picker directly and asking through PermissionRequester under code 6. onStoragePermissionResult opens the picker only when the code is 6 and PermissionCheck.allGranted approves the results. The permissions.dispatcher library already has PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, which cover the same two checks. I'd rather call those than keep a separate helper that does the same work and could drift. The same swap goes into the sibling helpers for AddEditActivity3, MyDistribution, ReplyActivity3 and the others, and for the AddSonFragment variant.

The change is only the import and these two calls. The request code, the PermissionRequester call and the activity.openFilePicker callback stay as they are. One behaviour still needs a look: what verifyPermissions returns for an empty grantResults array, which can arrive when a request is cancelled, compared with allGranted. A test should pin that the picker opens on code 6 with all grants, and stays closed on a denial or any other code. It should also cover the empty array. Once nothing references PermissionCheck, it can probably be deleted.